The version-update dialog never appears, because the presenter that shows it looks up the current activity from a tracker that is never told which activities are running. Users miss update prompts. The dialog should appear over whatever screen is in the foreground.

Right now App.onCreate sets the app reference, initialises ResLayer (the only Hawk.init) and KLog, but never registers anything for activity lifecycle callbacks. VersionPresenter shows its dialog over BaseActivityManager's current activity. With no lifecycle events coming in, that manager probably never learns which activity is in front. So the presenter has nothing to attach its dialog to, and the prompt is lost.

I plan to register BaseActivityManager.getInstance() through registerActivityLifecycleCallbacks early in onCreate. That way it tracks every activity from the first launch. The other option is to have each activity or a shared base activity report itself by hand, but that is easy to forget and misses screens that do not extend that base. I still need to check that BaseActivityManager really implements ActivityLifecycleCallbacks and drops destroyed activities, so nothing stale is held. A test should start an activity, then trigger the version check and assert that the dialog is attached to that foreground activity.